On the video preview screen, the action buttons call the wrong file operations. The delete button brings up a restore prompt instead of a delete confirmation. The share button removes the selected files instead of sharing them. Unhide and hide do not go through the same operations the image preview uses. Each button should do what its label says, matching the image preview, so that no one loses files by tapping share.

Today the video preview click listener sends each action to the wrong view model method. The case for 1 calls restoreFilesWithPrompt, so the delete action offers to restore. The unhide branch calls restoreFiles. The share branch calls removeFiles before sending the share broadcast, which is the dangerous one. The default branch calls hideFiles with "VIDEO_FILES". The image preview listener will go through showDeleteConfirmation, setUnhidePathList, shareFile and setPathList too, and the grid listeners through setUnhidePathList, so this listener has probably just drifted from the view model's real API. I'll point it at those same methods rather than rename things in the view model, so both previews share one code path.

I want the control flow to stay exactly as it is. The unhide toast and broadcast still run only when selectedPaths is non-null. Share still sets needsRefresh and broadcasts even with no selection. Hide still toasts and broadcasts whether or not anything was hidden. The delete confirmation still needs an attached activity. The image listener, the grid listeners and the video fragment need matching updates. A test should check that each kind calls the expected view model method with the fragment's selected paths and "VIDEO_FILES" for hide, and that share never deletes anything.